The small-class top window presenter works, but it is hard to read and risky to change. It passes a bare `1` as the play mode when starting the local preview and the teacher avatar. It compares user status against bare `0` and `1`. Some callback parameter names are unclear or misleading: `u`, and `preStatus` for a value that is probably the current status. Sibling presenters and views share the same habits. I want the status values and the play mode expressed by name, and the parameters named for what they hold. Runtime behaviour must stay exactly as it is.

Today the presenter hard-codes meaning into numbers. The camera toggle callback and `selfSwitchVideo` both call `startPreview(mViewInterface.getMyPlayView(), 1)`. `onPlayUserAdd` calls `startPlaying(..., 1, user.getStreamId())` for the teacher. `teacherInRoom()` checks `teacher.getStatus() == 1`. The teacher-join branch stops the old share stream only when `teacherLastStatus != 0`. A reader has to know from elsewhere that `1` means online, `0` means offline, and that the `1` passed to preview and playing is a mode, not a count or a flag.

The parameter names add to the confusion. `onUserStatusChanged(WcrUser user, int preStatus)` stores its argument into `teacherLastStatus`, and the comment above the join branch talks about "preStatus 0". The group top window presenter receives the same callback as `status` and treats `status == 1` as online. That makes me think the argument is the status the user moved to, not the one they left. Calling it `preStatus` invites someone to "fix" the logic the wrong way. The screen-share audio and video callbacks use a one-letter `u` where every other callback in the listener says `user`.

I'll put names on the values rather than restructure anything. The status comparisons will use `WcrUser.STATUS_ONLINE` and `WcrUser.STATUS_OFFLINE`, so the meaning lives next to the model that reports it. This also matches how the group classroom and group top window presenters are being updated. For the play mode I'll use a single `PLAY_MODE` name at all three call sites, and in the group classroom presenter too. Then the shared value is defined once instead of repeated as a literal. I'm deliberately not turning status into an enum or changing the `startPreview`/`startPlaying` signatures. That would ripple into the view models and the listener base class for no behavioural gain. I'll rename `preStatus` to `status` and `u` to `user`, and update the two comments so they talk about `STATUS_OFFLINE` and `STATUS_ONLINE` instead of raw numbers.

The main edge case is value identity. This refactor is only safe if `STATUS_ONLINE` is `1`, `STATUS_OFFLINE` is `0`, and `PLAY_MODE` is `1`. I need to check those definitions before relying on them. If any differ, `teacherInRoom()` or the share-stream stop would silently change. I should also look at what `teacherLastStatus` starts as. The join branch compares against offline, so an unset initial value decides whether the first teacher join stops a share stream. The rename must not alter that. The ordering in the join branch also stays put: `teacher` is assigned before cached users are replayed, and `isNewTeacher` depends on that.

Other places carry the same literals and need the same treatment. The group classroom presenter passes `1` to `startPlaying` in three overloads and compares `user.getStatus() == 1` for `setTeacherOnline`. It also switches on raw "startRP"/"closeRP" strings. The top window view compares play mode against `"1"` and has a leftover `canDraw` parameter that really means open. A few other views have `@BindView` ids written as raw integers or oddly named parameters. Touching them together keeps the vocabulary consistent.

A test should pin behaviour, not names. It should check three things. First, `teacherInRoom()` is true only for a recorded teacher whose status is online. Second, when a teacher joins with a non-empty share stream, `stopPlaying` is called unless the last recorded teacher status was offline. Third, the mode passed to `startPreview` and `startPlaying` is the same value as before. Status updates for non-teacher users must not change `teacherLastStatus`.